The end-to-end job tests each keep their own copy of two helpers. One gets Ana signed in and launched to the home screen. The other finds the visible view that shows a given text. The sign-in copies seed a hand-picked session token and person id straight into storage rather than saving Ana's log-in the way the app saves one. The text-finding copy in the detail tests skips text fields, but the shared one does not. I want one sign-in path that matches the app's real log-in and one consistent text lookup, so the suites cannot drift apart.

Right now DetailJobsTest has a private home() that writes "seed-token-1" and "p-1" through Dependencies.saveSessionToken and savePersonId, saves a CustomerProfileData with emailStatus "accepted", launches, waits for the next started activity and casts it to HomePageActivity. SessionsJobsTest and CoursesJobsTest carry the same body almost word for word. The token and person id are literals that have to agree with the fake server's seed by hand. None of this goes through the way the app actually stores a log-in, which is Utils.saveCustomerInfo with the customer_login answer. If the app reads anything else from that saved customer record, these tests start from a state a real user never reaches.

I am moving sign-in into AppRun. There it looks up the customer by email in run.server.db, builds a CustomerModel from that row and saves it with Utils.saveCustomerInfo. It still saves the profile data, but with the person_id taken from the row. AppRun also gets a home() that signs in, launches and returns the HomePageActivity. In this file the private home() goes away, and every caller, including the default argument of listing(), uses run.home(). I prefer this to patching each private copy to call Utils, because three copies would drift again. AppRun already owns the server and the launch, so it is the natural owner.

The second duplicate is find. The private version here refuses EditText and the shared AppRun.find does not. That matters in this file. searchFor(home, title) types a listing title into a search field, and listing() then waits for and taps a view showing that same title. Without the exclusion, the field's own input could probably match first. So I am putting the EditText exclusion into the shared find, deleting the private one and importing AppRun.Companion.find so that the existing calls in tap and listing keep their names.

Moving the exclusion into the shared find changes behaviour for every other caller of AppRun.find. I still need to check that no test relies on finding text that sits inside an input field. The new lookup also uses first() on the customers array, so a missing "ana@example.com" row fails loudly. That is what I want, but the seed must contain that email and a person_id. The session token is no longer set directly; I should confirm that saveCustomerInfo stores whatever the launcher checks to skip to home. Otherwise run.home() would stall at the log-in screen.

Once home() and find leave this file, several imports become unused: TextView, Dependencies, CustomerProfileData and RuntimeEnvironment. EditText is still used in the file. The same cleanup applies in the sessions and courses tests. There, launchSaved() shrinks to run.signIn() followed by run.launch(), so callers that need the launcher activity itself still get it.

On tests, the existing ones should pass unchanged and are the main check: the chat, bookmark, booking and gone-listing flows all start from run.home(). The booking loop that goes through searchFor is the one that pins down the find change. It should tap the listing label and not the text typed into the search box. If the sign-in change is wrong, every test fails at the "home" wait, which makes that kind of regression easy to spot.